The scroll listener in ShootVideoFragment checks for the idle scroll state with a bare 0 and relies on a comment to say what it means. Readers should see the intent directly, consistent with the other listeners and touch handlers that get the same cleanup.

Today onScrollStateChanged compares newState against the literal 0. Only the comment tells the reader that this means SCROLL_STATE_IDLE. When the state is idle, the method asks the LinearLayoutManager for the first and last visible item positions, logs them, and continues from there. The number is correct, but it hides intent, and the comment can drift from the code. The same pattern turns up elsewhere. SelectMapLocationActivity's listener, a touch listener comparing getAction() with 0, 1 and 3, a fullScroll(130) call and a setRepeatCount(-1) call are all getting the same treatment, so this is one consistent pass.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and trim the comment so it keeps only the "runs once scrolling has stopped" intent. The constant's value is 0, so behavior is unchanged: the dragging and settling states still skip the block. RecyclerView is already referenced in the file, so no new import is needed. There is no new behavior for a test to pin. At most, an existing check that the block runs only when the state is idle should still pass.